Several binding classes for layouts with no variables, including the awards profile header row, each carry an identical copy of the same empty-binding code: a dirty flag, a setVariable and onFieldChange that always return false, and the same pending-state handling. Any fix to that logic has to be repeated in every copy. I want the shared behaviour defined once, with these classes keeping their view fields and exactly the same runtime behaviour.

Today ItemAwardsProfileHeaderBinding extends ViewDataBinding directly. It holds its own mDirtyFlags, starting at -1L. setVariable and onFieldChange always return false. executeBindings only clears the flag, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 0x1 and then calls requestRebind, with each flag access under synchronized(this). The constructor maps four views, clears their tags, sets the root tag and calls invalidateAll. The "can't find" row, the food-order success row and the activity binding have the same block word for word. BaseEmptyBinding already exists, but its own doc says it adds nothing beyond ViewDataBinding, so it is the obvious home for this logic. I move the flag and the five overrides there and make this class extend it, keeping only the view fields and the constructor.

Ordering is the edge case I need to check. The constructor calls invalidateAll after super() returns. By then BaseEmptyBinding's field initializer has already set mDirtyFlags, so that call sets the flag to 0x1 exactly as before. The other copies get the same treatment. Those that extend a different parent, such as the activity binding's HeaderBarBinding, probably need that parent to sit on the new base, and that still needs a look. A test should construct the header binding and assert that hasPendingBindings is true, that it becomes false after executePendingBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.